Parts of the multipart request code are hard to read. Single-letter names like m, u, s and p hide what the constructor arguments and the parsing locals are. The attachment's hasContent() is misleading: it returns false for an attachment that holds in-memory bytes, even though that attachment does have content. The request is for clearer names in this class and in its nested Attachment class, as part of the wider renaming across the project. Nothing the class does should change: the multipart output, the parsing results and the constructor's copying of the map stay as they are.

The class builds a multipart body. The constructor takes a map and a URL, named m and u, generates a random boundary and copies the map into parameters. parseParameters(String s) uses a Pattern p and Matcher m to collect key=value lines. The part writer casts each Attachment value to a local called attachedDataObject and then branches on hasContent(). When that returns true, the writer copies the bytes from openStream() in 1024-byte chunks. When it returns false, it writes getData() straight to the raw stream. The nested Attachment also has a constructor whose text argument is just s.

None of this is wrong in behaviour, but the names get in the way. The worst is hasContent(). It returns url != null || file != null || text != null. So an attachment backed by a byte buffer answers false even though it clearly has content. The javadoc already has to explain that true means "stream through openStream" and false means "bytes come from getData". The name should say what the javadoc says, so I'm renaming it isStreamBased(). I considered keeping hasContent and only rewording the comment, but the call site in the writer would still read as "if it has content, stream it, else maybe write data", which invites a wrong fix later. With the new name, the if/else in the writer reads directly as stream versus memory.

The rest are plain local and parameter renames. The constructor arguments become initialParameters and endpoint, and the parsing locals become text, linePattern and matcher. The Attachment text argument becomes content, and attachedDataObject becomes attachment. The fields parameters and url keep their names. The regex, the flush before writing raw bytes, and the copying of the map into a new HashMap all stay the same. I'm leaving the checks on Attachment.flag and Graph.ĉ exactly where they are; their purpose is unclear to me, and this change is only about naming.

isStreamBased is a public method on a public nested class, so any other caller of hasContent() has to move with it. The writer here is the only caller I'm updating in this class. I still need to search the project for other uses, since ErrorReporter references MultipartRequest.Attachment. The renames in related classes, such as LocalizedStrings, DialogManager and the local names in ErrorReporter, are going in alongside this, so compile errors should point at anything missed.

A test should pin down that behaviour is unchanged. isStreamBased() should be true for URL, file and text attachments and false for a byte-data attachment. parseParameters should return the same map for a sample "a=1\nb=2\n" input. The part writer should still produce the same bytes, with the headers flushed before in-memory data is written.